In the credentials dialog, the password field does not sit correctly next to its "Heslo:" label. It is also attached directly to the main panel, so the layout is broken or inconsistent with the username row. The password row should look just like the username row: a label followed by a field that fills the width.

Right now the password field gets its FILL/CENTER layout data and is immediately added to mainPanel with addTo. A few statements later the same field is added to passPanel next to the "Heslo: " label, and passPanel itself goes into mainPanel. A component can have only one parent. So the field is either pulled out of mainPanel when it is re-added, or the two additions conflict, depending on how the toolkit handles re-parenting. Either way the early addTo is wrong, and it does not match the username handling, where only the layout data is set and the field is added solely through userPanel.

The fix is to drop the chained addTo on password and keep only setLayoutData. That leaves passPanel as its only container. I would rather not remove the passPanel addition, because the labelled row is the intended design. A check should confirm that password's parent is passPanel and that mainPanel holds passPanel but not password directly.